The binding classes set text through a project-local helper, common.binding.TextBindingAdapters.setTextValue, where the stock data binding text adapter would do. The click listener wiring is also spread across differently named packages and interfaces. Text binding should rely on the standard library adapter, and click handling should be consistent, so there is less custom glue to maintain.

In OrderTotalsBinding, executeBindings clears subtotalText, subtotalTitle, totalText and totalTitle with TextBindingAdapters.setTextValue(view, null) under the 0x3 mask, then sets the table's visibility. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same (TextView, CharSequence) shape and accepts null. So I can swap the import and the four calls and leave the mask and the visibility line as they are. Any difference in how the old helper treated null or unchanged text is worth a check before I drop it. The stock adapter probably skips setting text that is equal to the current text.

The same swap is needed in every binding class that imports the helper, such as the carousel, payment method, order item and product tile bindings. I am also moving ClickListener to app.listeners and renaming the callback to ClickHandler.onClick, with comments and overrides updated. OrderTotalsBinding has no click wiring, so here only the text calls change. A test should confirm that binding leaves the four texts empty and sets the table to GONE.